On the analytics screens, switching tabs quickly sends a new request while the previous one is still in flight. When the older reply arrives late, it fills the list for a tab the user has already left, or it shows an internet-error message that no longer applies. The screens need a way to drop the older request so that only the latest one is ever reported.

Today openVsHIghLow in OpenVsHIghLowP builds the Retrofit call from service.getData(Service.analyticUrl).openVsHighLowData(jsonObject) and enqueues it at once. It keeps no reference to that call, so nothing can stop it later. Every reply, however late, reaches openVsHIghLowI. I will keep the Call<JsonArray> in a field and add a cancel() method that cancels it when it is not null. A screen calls cancel() before it sends a newer request. I apply the same pattern to HighLowP, CircuitBreakersP, BullishAndBearishP, IndicesAnalyticsP and IVScannerP so the screens behave alike. The screens that should call cancel() still need a look.

Retrofit reports a cancelled call through onFailure. Without a guard, every cancel would trigger internetErrorOpenVsHIghLow, so onFailure returns early when call.isCanceled(). I read the flag from the callback's own call parameter, not from the field. The field may already point at a newer request. Cancelling before the first request does nothing because of the null check. A test should check two things: a cancelled request produces neither data nor an error callback, and a normal network failure still reports internetErrorOpenVsHIghLow.